The shared common library this database helper depends on has renamed parts of its API. The logging calls, the asset helper's package and its stream-opening method, and the exception-wrapping helper all changed names. As a result, the helper that opens, creates, upgrades, resets and seeds the makeup databases no longer compiles. I want it working against the current library with exactly the same behaviour: the same log levels and messages, the same retry-once-after-reset handling when open fails, and the same copy of the built-in database from assets.

Today DatabaseOpenHelper calls the library's short logging methods: Log.i, Log.d, Log.v, Log.w and Log.e. It imports AssetUtils from com.pf.common.android and opens the bundled youcammakeup.sqlite through AssetUtils.open. When it needs to rethrow a Throwable unchecked, it uses ExceptionUtils.unchecked. It does this in the second-failure branches of getReadableDatabase and getWritableDatabase, and in the copy step of importBuiltinDatabaseFile. The common library now exposes these as Log.info, Log.debug, Log.verbose, Log.warn and Log.error, as com.pf.common.utility.AssetUtils with openStream, and as ExceptionUtils.propagate. So every one of those call sites breaks the build. Nothing about the database logic is wrong; only the names it reaches for have moved.

The fix is a straight rename, keeping each call's level. I map i to info, d to debug, v to verbose, w to warn and e to error, so the open, schema-creation, upgrade, downgrade, delete and migration logs come out at the same levels as before. The three-argument forms that pass a throwable need the matching overloads on the new methods. That covers the warn in the retry path and in migrateLiveData, and the error calls in onOpen, the two getters' retry paths, export, addDBStatus and logTableStatus. Other migrated files already call Log.error and Log.debug with a throwable, which suggests those overloads exist. Probably worth a quick look that Log.warn and Log.verbose have them too.

I considered a thin local wrapper that keeps the old names and forwards to the new ones, which would shrink the edit. But the rest of the codebase is being moved to the new names at the same time. VideoConsultBaseUI, VenusModel and EventTemplateDao all switch to Log.error, Log.debug and ExceptionUtils.propagate. A private shim here would leave this file speaking a dialect nobody else uses. Calling the library directly keeps it consistent.

The exception path needs the most care. Each rethrow is written as a throw of the helper's result. So propagate must return an unchecked throwable, and it must not wrap an existing RuntimeException or Error in a way that changes what callers catch. The retry logic depends on this. The first failure closes, resets the database and retries. A failure after that is logged and rethrown. onOpen's catch rethrows only when the database was not newly created, which is what lets the getters reset and retry once. I should confirm that propagate rethrows the same throwable for unchecked inputs the way unchecked did. Otherwise the exception types surfacing from getReadableDatabase and getWritableDatabase would shift.

For the asset copy, the path expression stays as it is. Taking substring(9) of the "assets://makeup/" string still strips the scheme before the file name is appended. Only the method name changes to openStream. I'll assume it returns an InputStream that IO.closeQuietly still handles, but I'll check the signature. The delete of the target files, the mkdirs and the StreamUtils.copy are untouched.

Tests should pin down behaviour, not names. Opening a corrupt or unreadable database should reset it and succeed on the retry. A failure on the retry should propagate the same exception type as before. The built-in database import should produce a file identical to the bundled asset. The upgrade and downgrade paths should still run their logging without throwing. A successful build of the whole module also matters, since further files are being migrated in the same sweep.